When NoAFK or AntiAFK is enabled, turning the advanced AFK switch off still shows the "NoAFK и AntiAFK должны быть выключены!" warning. That warning should appear only when the user tries to turn advanced AFK on while one of the other modes is active. Turning it off should work quietly.

The listener on advancedAfkSwitch checks whether afkSwitch or noAfkSwitch is checked and ignores the new state. If either is on, it shows the Toast, forces advancedAfkSwitch to false and returns, and it does this for both on and off transitions. Calling setChecked(false) from inside the listener does not fire the listener again, because CompoundButton skips nested broadcasts, so that call does not repeat the warning. Switching advanced AFK off in that state is legitimate and should not warn at all.

The smallest fix is to require isChecked in the guard, so the conflict check only applies when enabling. I prefer this to removing the listener before calling setChecked, because it also covers the user simply turning the switch off. The rest of the handler, which probably updates BotService.bAdvancedAAFK, still needs a look to confirm it runs normally on the off path. A test should check that enabling with a conflict shows one Toast and reverts the switch, and that disabling shows none.